FormatoFopiService depends directly on the concrete OtorgamientoCreditoBean class from the remote package. It should depend only on the back office's remote contract for credit granting. That way the service no longer requires the bean implementation and can be wired to any conforming implementation.

Today FormatoFopiService autowires a field named otorgamientoCreditoBean, qualified as "otorgamientoCreditoBean", and types it as the class OtorgamientoCreditoBean from net.evdator.application.remote. That couples the Flex-facing service to an implementation class. Typing the field by a concrete class is also fragile: if the container hands out a proxy or a remote stub, injection by class type can fail. A new interface, OtorgamientoCreditoRemote, now declares the operations obtieneMontoMinimo, iniciaOtorgamientoTradicional, guardaPrestamoOtorgamientoTradicional, obtieneSolicitudTadicional and obtenRamoPagaduria. I retype the field and the import to that interface. I keep the field name and the qualifier so the bean definition does not need to change.

I still need to check that every call this service makes on the field exists on the interface. I also need to confirm that the bean registered as "otorgamientoCreditoBean" actually implements OtorgamientoCreditoRemote. A wiring test should show that the context starts and injects that bean into FormatoFopiService.